The skip countdown on the splash video can show the wrong number of seconds. It counts ticks instead of using the time actually left, and it goes below zero when the timer finishes. The displayed value should follow the real remaining time and end at exactly 0. That way users see an accurate, sensible countdown before they can skip.

Right now startCountTimer cancels any running timer and builds a CountDownTimer from mSkipDuration seconds with a one-second interval. onTick decrements mSkipDuration and onFinish decrements it again. The shown value therefore depends on how many tick callbacks arrive, not on elapsed time. CountDownTimer's first tick comes right at start, and ticks can be late or skipped under load, so the counter drifts. The extra decrement in onFinish can push it to -1 or lower. The drift matters most because refreshSkipDuration pushes the value straight to the view.

I'll derive the value from millisUntilFinished on each tick, rounding to the nearest second so values like 4999 ms read as 5, and set it to 0 in onFinish. The guard that skips the timer when the duration is 0 or less stays untouched. A test should check that the last value before finish and the value after finish are never negative, that onFinish yields 0, and that missed ticks do not cause drift.